On the city users screen, pulling the list down to refresh works when the server answers. When the request fails, for example because the server is unreachable, a toast with the error appears but the refresh spinner keeps turning. The list stays stuck in a refreshing state and the user cannot tell that the attempt is over. A failed swipe refresh should end the refresh the same way a successful one does, with the error still reported. The main screen tests should cover this failure path, not only the success path.

The swipe-refresh path in the city user fragment, fetchUserSwipe, sends a Volley request. Its error listener hides the progress bar and shows a toast of error.getMessage(), but it never calls swipeRefreshLayout.setRefreshing(false). When the request fails, the SwipeRefreshLayout stays in its refreshing state indefinitely. The fix on the app side is one line in that onErrorResponse. The MainScreenTest file is where I pin the behaviour down.

The existing test, swipeDownShowsUsersAddedSinceStart, turns on real view animations and real draw traversals, because the spinner only starts the refresh when its animation ends. It then adds Fred on the server, builds a series of MotionEvents on the swipe layout, and waits for Fred to appear. I need that same gesture a second time, after calling server.stop(). Copying the touch loop would be clumsy, so I'm moving it into a private swipeDown() helper. The helper casts the view to SwipeRefreshLayout and returns it, so the test can call isRefreshing() on it. That also needs the android.support.v4.widget.SwipeRefreshLayout import.

The failing case is the part to get right. After server.stop(), the second swipe should end in the error listener. I can't assert at once, because the request is asynchronous. I wait until ShadowToast.getTextOfLatestToast() is non-null, which marks that onErrorResponse has run, and then assert that swipe.isRefreshing() is false. One thing to check is whether an earlier toast in the same test could satisfy that wait too early. On the success path nothing seems to toast, but I should confirm that. I'm also moving showUsersOfNewYork() and the first addUser inside the try block. That way the ShadowView flags get reset even if setup throws, so other tests don't inherit real draw traversals.

Other small fixes travel alongside this: the recent chat badge gets hidden when recycled with a zero count, and the delete flow cleans up its progress bar. Those have their own tests. Here the test should show that a refresh ends both when it succeeds and when it fails.